A video that is stopped cannot be played again. After stopVideo, calling resumePauseVideo does not restart the clip. On real devices the player reports this as an error. Playing the same clip again after a stop also fails, because the surface callback thinks nothing is playing. After the activity is destroyed and recreated, a new playVideo call fails as well, since the old released player is still held. Each of these paths should play the clip again. A finished clip should still report videoEnd to native code.

In the helper, stopVideo clears isCurrentlyPlaying and calls player.stop(), but it leaves the player in the stopped state. MediaPlayer requires prepare before start can be called again, so resumePauseVideo's start is an invalid-state call. Robolectric's EMULATE behavior mimics how a device reports that as an error. A second playVideo goes wrong for a related reason. The player still exists, so isFirstTime is false. surfaceCreated then probably starts playback only if isCurrentlyPlaying is set, and stopVideo has cleared it. After onDestroy the player is released but the static field is never nulled, so the next activity reuses a dead instance.

My fix has three parts. First, stopVideo prepares the player again right after stop, catching IOException, so a later start is legal. Second, playVideo sets isCurrentlyPlaying to true before it builds the view. A new request always means "play", whether or not a player is kept from earlier. Third, onDestroy nulls player after release, so the next surfaceCreated makes a fresh one and takes the isFirstTime path. Another option is to release and rebuild the player on every stop. That would lose the resume path that resumePauseVideo relies on. While I'm in surfaceCreated I also close the AssetFileDescriptor after setDataSource, since it is otherwise leaked on each play.

The test uses EMULATE on every created player. It checks three things: stop followed by resume plays again, stop followed by playVideo plays again, and after the controller is destroyed and a new GameActivity is built, nothing is reported as playing. A fresh play then runs to the end and logs videoEnd exactly once.